The school details screen crashes on open when the user's location has never been saved. It should open anyway and treat the missing coordinates as 0. The comment and class-type lists draw their dividers in the wrong direction, and the site list draws two dividers stacked together. All three should show one divider between rows. The whole review section disappears when a later page of reviews comes back empty, which hides reviews already loaded. It should only hide when the first page is empty. The second school list should also refresh whenever the site details refresh.

In the setup code, `latitude` and `longitude` come from `Double.parseDouble(SharedPreferencesUtils.getString(getContext(), "latitude", null))`, and the same for longitude. The existing comment already admits that `parseDouble` throws on a null value. So a user who reaches this screen before any location has been saved gets a crash. I am changing the default passed to `getString` from null to "0", so a missing value parses to 0.0. Both coordinates still go to `querySchoolDetails` and still serve as the route origin for the map buttons. With 0,0 the distance and route are meaningless, but the screen opens. A stored value that is not a number would still throw. This fix only covers the missing case, and I will reword the comment to match.

The divider problems come from the orientation constant. `recyclerComment` and `recyclerClassModel` both use a default `LinearLayoutManager`, which lays rows out vertically. Yet they add `DividerItemDecoration` with `HORIZONTAL`. That constant is for horizontal lists and draws vertical lines between columns, so it is wrong here. It has to be `VERTICAL` to get lines between rows.

`recyclerSiteDetails` is different. It already has a custom `RecycleViewDivider` with a 1px line in `bg_color_efefef` and a 30 offset, and then a second `DividerItemDecoration(HORIZONTAL)` on top. I could flip that second one to `VERTICAL` as well, but then every row would get two separators. The custom one is the one that was styled on purpose, so I will drop the stock decoration and keep `RecycleViewDivider` alone.

For reviews, the callback that handles `queryStudentEvaluation` sets `studentEvaluationLayout` to GONE whenever `getRecords().size() == 0`. That is right for the first load. But when paging runs past the last record, an empty later page hides a section that already holds reviews. I will add `page == 1` to that check, so only an empty first page hides the section. Two cases stay as they are: a non-empty later page appends as before, and nothing here makes the section visible again. That matches the current behaviour.

Where site details are loaded, and in the click handler that copies `siteDetailsList` into `siteDetailsList2`, only `siteAdapter` is notified today. `selSchoolAdapter` evidently depends on the same refresh, and right now it shows stale content. I will call `selSchoolAdapter.notifyDataSetChanged()` right after `siteAdapter.notifyDataSetChanged()` in both places. One thing still needs a look: `selSchoolAdapter` must already be built before either path can run. The site query result could arrive early, since the requests come back in any order. If the adapter is still null at that point, the new call would throw, and it would need a null guard.

For tests, I want to pin down a few things. The activity should start with no "latitude" or "longitude" saved and pass 0.0, 0.0 to `querySchoolDetails`. A review response with empty records should hide the section when `page` is 1 and leave it visible when `page` is greater than 1. A layout check should confirm the comment and class lists each use a single vertical-orientation divider, and the site list has exactly one item decoration. I also want to verify that both adapters get notified after the site result and after the collapse click.